Flutter callers can't open the SDK's live bookmarks, bookmarks list, search or notifications screens by name. The plugin only knows credits, bookmarks, saved offline, forms and similar screens. These four should open through the same screen-name call, under the keys "bookmarksLive", "bookmarksList", "search" and "notifications".

The plugin keeps a static SCREENS map from a screen name to an Activity class. The method call handler probably looks the name up there and starts that activity, so an unmapped name opens nothing. I'm adding four entries next to the existing bookmarks and savedOffline ones. Each points to a small host activity that sets one SDK view as its content view and implements that view's listener, so quiz and task lists open in NuggetActivity. Registering them in the map is the least intrusive route. A separate dispatch path per screen would duplicate what the map already does.

There are edge cases. In the notifications host, forms and shifts still open nothing, because those screens aren't in the build. BookmarksView also has to read bookmarks and nuggets from the organization-scoped paths. The new activities probably still need manifest entries, which is worth checking. A test should pin that each of the four names resolves to its activity class.